In FareEstimateParser.parse, the parser object is named `response` and the parsed RideState is named `status`. That does not match the sibling parsers, where `response` is the parsed result. The names should be consistent across parsers so the code reads the same everywhere. Behaviour must not change.

Today parse builds an ApiResponseParser and calls it `response`. It stores the returned RideState in `status` and then reads `status.isEnabled()` and `status.getMessage()`. In the other parsers, such as BookingListParser and NearbyCabsParser, `response` is the RideState whose `isEnabled()` and `getMessage()` get read. In this file the same word means the parser object, which is confusing when moving between files. I'm renaming the parser to `apiResponse` and the RideState to `response` so this file follows the shared convention. I'm doing this alongside the camelCase cleanups in the other parsers.

This is purely local renaming, with no new types or logic. The success branch still sets `fareEstimate.completed` from `isEnabled()` and parses the message as a JSONObject. The failure branch still puts the message into `bookingId`. I need to update every use of the old `status` name in the method, including inside the try block, so nothing still refers to it. A test should check that a success payload still fills the fare fields and that a failure payload still sets `completed` to false and puts the message into `bookingId`.